When a component's code block calls a query from an imported query library, the component verifies cleanly until it is saved. After the saved component file is opened again, verifying it no longer works, even though nothing about the block or the library has changed. The query registers itself with the component, and that registration is saved and read back with the component. The block should still verify without errors after a save and reopen, so people can keep working on saved components that use library queries. A regression test for this round trip is also wanted.

Compiling a code block that calls a query of an imported library probably registers an observer for that query with the owning OiscsInstallComponent. That observer is saved along with the component's other observers. When the component comes back through OiscsComponentFileManager.loadInstallUnit, the observer is rebuilt from the file, but the object behind it, which existed only while the block was compiled in memory, is not rebuilt. When the component is verified again, the block is compiled a second time, and that query registers once more. So at that point the component holds two entries for the same query: the empty one read from the file and the fresh one from the new compile.

The comment I want in the test sums up the intended rule. An observer for a query that comes back from the file with no object of its own should give way to the query compiled again. It should not be treated as a conflicting or broken entry. My guess is that today the register path, or the verify pass over observers, either rejects the duplicate or trips over the missing object and reports an error. I need to find where the observer for a query is matched and registered, and make the object-less entry read from disk be replaced or filled in by the live one. One alternative is to stop saving query observers altogether. That would change what the file holds and could break other consumers that read observers from saved components, so I prefer to reconcile on reload.

There are edge cases. A component that is loaded but never verified keeps the object-less entry, and that should stay harmless. If the block no longer uses the query, the stale entry should probably not cause an error either, but I should check how unused observers are handled before I change anything there. The replacement has to match on the same query identity, meaning the library alias and the query name, so that a different query with a similar name is not swallowed.

For the test, I build a tiny query library on the fly: a jar holding only a library.xml that declares one query, getHome, for platform 226. I add it through OiscfCatalog.getCatalog().addItem and use getAlias to write the call in the block text. I then set up an OiscsInstallComponent with an internal name, name, version and platforms, put an OiscfCalculation into the install phase I of its flow manager, and register it as an observer. The first verify must report zero errors. This step pins down that the setup itself is valid, so any failure later really comes from the round trip.

Next I set a location under a @TempDir, save the component, load it back with loadInstallUnit, and verify the loaded copy. The error count must again be zero, with the collected error messages as the failure text so a regression is easy to read. At the end I remove the library from the catalog so that the shared catalog does not leak into other tests. That needs new imports for the jar and nio classes, TempDir, OiiiLibraryID and OiscsComponentFileManager.

The test checks the reported error count rather than inspecting the observer list directly. That keeps it tied to the behaviour users see and not to how the entries are stored. It does mean it would not catch a duplicate entry that causes no error. If the fix makes the replacement explicit, checking the observer count after the reload could be worth adding later.